Across the app, network calls go through the base-class helpers executeJsonObjectRequest and executeJsonObjectRequest_Encrypt. Callers pass the HTTP method as a bare integer 1. Some call sites carry a "// 1 = POST" comment to explain it, and many do not. That makes the intent hard to read, and the value is easy to get wrong when copied. Every such call, including the sell, redemption-questionnaire and authenticate-transaction requests in the sell investment screen, should state its method by name. The requests themselves must behave exactly as they do now.

In SellInvestmentActivity there are three request calls: AuthenticateTransaction, GetReedemptionQuestionaire and SaveSellQuestionaireGoal. Each one passes the literal 1 as the first argument to executeJsonObjectRequest_Encrypt. The same pattern shows up elsewhere. SellResultPageActivity, SwitchToResultActivity, FolioInfoActivity, KYCActivity, StepTwoGoldFragment and RiskProfileFragment all pass 1 in the method slot. The overloads that take a leading boolean get the same treatment. In a couple of places a "// 1 = POST" comment is the only thing that says what the number means.

The helpers forward this integer to Volley. I expect it to become the request's method, though that forwarding still needs a look. Volley already names these values in Request.Method, and POST there is 1. So I can use Request.Method.POST everywhere the literal appears and the value sent stays the same. I prefer that to defining a local constant in BaseActivity or BaseFragment, because the Volley name is the one readers of Volley code already know and nothing new needs maintaining. I also considered changing the helper signatures to take an enum. That would touch the base classes and every caller for no behavioural gain, so I'm keeping it to call sites.

Each file that gets the named constant also needs an import of com.android.volley.Request. I have to watch for clashes. A file might already import some other class called Request, or define a nested one. In that case the reference would need to be fully qualified. I'll check each file as I go. The "// 1 = POST" comments become redundant, but I'll leave them in, since they're harmless. Other callers outside the files I'm editing should be searched for a bare 1 as the method argument. Any that turn up get the same treatment.

No behaviour should change. The best check is that the method value each helper receives is still 1, meaning POST, for these endpoints. It's also worth confirming that the app compiles with the new imports. If there are tests around the request helpers, they can assert that the built Volley request uses POST for, say, AuthenticateTransaction and SaveSellQuestionaireGoal.